Layout nodes in this row composable, and in sibling screens such as the settings, onboarding and playlist views, resolve their modifiers through a project-local helper on ModifierPaddingUtils, called materialize in some places and resolve in others. Each composable should use the Compose UI library's own modifier materialization so that behaviour stays consistent with the framework and there is less custom plumbing to keep up.

In MultiplayerLeaderboardRow, each of the three layout node setups reads the compound key hash from composer.n(), folds the high and low halves into an int, reads the local map from composer.p(), and then materializes its modifier through ModifierPaddingUtils.materialize(modifier, composer). That modifier is fullWidth for the column, companion for the row, and paddingModifier for the padded node. The helper is local to the project, and its name suggests padding logic, which does not fit a general step that resolves composed modifiers. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at each site. That function takes the composer first and the modifier second, so the argument order flips. I will not rename ModifierPaddingUtils or add an adapter, because that would keep a second path that can drift from the framework.

The same swap applies in the sibling composables, including those that use the resolve spelling. The applier checks, the hash folding and the node factory stay as they are. Once no caller is left, ModifierPaddingUtils probably becomes dead code, but that needs a check first. A test should confirm that each row still lays out with the same width and padding as before.